AbcdBTest runs entirely under the Robolectric runner, yet only one of its tests needs Android framework classes. Every pure-logic test pays Robolectric's startup cost and depends on the Android environment. The plain tests should run as ordinary JUnit tests.

AbcdBTest is annotated with @RunWith(RobolectricTestRunner.class). Most of its tests exercise plain Java logic, such as the writeIndex and resolveIndices checks over lists and BigInteger. The one exception is setProgressIsThePlatformAction, which asserts that AccessibilityActions.setProgress() returns the same instance as AccessibilityAction.ACTION_SET_PROGRESS. That platform constant is the only reason the class imports android.view.accessibility and needs Robolectric. As a result the whole class gets an Android sandbox it mostly doesn't need.

I'll move that single test into its own Robolectric-annotated class in the same package, AbcdBAndroidTest. Then I can drop the runner annotation and the Android and Robolectric imports from AbcdBTest. I'm not inventing a stub for the platform action, because the point of the test is identity with the real constant, so assertSame must stay exactly as it is. The remaining tests should be unchanged. After the move I still need to check that nothing else left in AbcdBTest touches android.* and would break without the runner.